The setup code for the top screen's tappable lines and info button assumes each of these views is an image button. This blocks any layout change that swaps one of them for a different view type, since the screen would then crash on launch with a cast error. Only a click listener is needed, so the screen should wire up these views whatever their concrete widget type, with unchanged tap behaviour.

Right now `setupButtons` looks up `line1` through `line9` and `btn_info`, casts each to `ImageButton`, and only then calls `setOnClickListener(this)`. The cast adds nothing: `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`. The cast just ties the Java code to the widget type in the layout XML, so if any of these ids is ever backed by another view type, the cast fails at runtime. I will drop the ten casts and call `setOnClickListener` straight on the lookup result. After that the `ImageButton` import has no other use in this file, so it goes too. The `View` import stays because the activity still implements `View.OnClickListener`.

I am leaving the `btn_payment` handling alone. It still casts to `Button`, but that reference is held in a variable and used further on, and I have not checked whether it needs `Button`-specific calls. I am also not adding a null check. If an id were missing from the layout, the code would throw with or without the cast, and the current layout probably provides all of them. The thing to test is that the activity starts without a cast exception and that tapping each line and the info button still reaches `onClick` with the expected id. Ideally I would also check this with one of those views declared as a plain view or a non-image button.